Several UI tests look up a record in the stub server's store by scanning a collection for a field value. Each test keeps its own copy of that loop, and the member tests rely on a member-specific helper. I want one shared way to find a stored record by any field, so these checks read the same everywhere.

Right now VipDetailTest confirms that a deleted member is gone by calling MemberData.stored(s, "members", gid). That helper matches only on GID. StaffTest, LabelManagerTest, ExpensesTest, PackageTest and UserTest each carry a private loop over s.records(coll). The loop returns the first map whose field equals the value, or null if none does. They differ only in the collection and the key field: GID, Name, PM_Name or UserAcount. LabelManagerTest's version also unwraps ML_Name. The duplication exists because nothing shared takes the key field as a parameter. I want a static stored(server, collection, field, value) in AppTestSupport, next to record, server and waitUntil, which the tests already import statically.

In this file the deletion check becomes stored(s, "members", "GID", gid) and asserts null. Whether MemberData.stored is still used elsewhere, or can be dropped, needs a look. The shared helper has to compare with value.equals(r.get(field)) so that records without the field don't throw. It must return null on a miss, because the deletion tests depend on that. The label test then checks for a null record instead of a null name, which means the same thing.